Deleting a viewer by ID removes them from the viewer list, but their seat in the saloon stays taken. After a delete, a full hall still rejects new viewers. Deleting a viewer should also free their seat, so the hall can take someone else.

At the moment the "Viewers Delete" branch reads an ID and calls viewersRepository.delete with it. That delete matches on ViewerId, not saloonId. Each Cinema keeps its own viewersList, and that list is probably what the capacity check counts. Nothing ever takes the viewer out of it, so the seat stays occupied. Before deleting from the repository, I look up the first viewer in viewersRepository.list() whose ViewerId matches. I remove that object from every cinema's viewersList and then break. Walking all cinemas is simpler than matching on the viewer's saloon ID, and removing from a list that doesn't hold the object does nothing. The lookup has to happen first, because after the delete the object can no longer be found. If no ID matches, the loop does nothing and the repository's "not found" message still applies.

In the test, I build a hall with capacity 1, add Ann (100), and delete her. Deleting again should report not found. Then I add Bob (101) to the same saloon. The test should show no "Full Capacity." message and should list Bob with Saloon ID 10.